Many test classes repeat the same setup to reset process-wide static state between Robolectric tests: the open Room database, the view-model factory singleton and FileProvider's root cache. A new test that forgets any of it silently uses the previous test's Application or files dir. This reset should happen once for every test, so individual test classes no longer need to carry it.

Today each test's setUp calls ProconRoomDatabase.closeDatabase(). Several screen tests also null out ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers, because that singleton holds the first test's Application and ProconViewModel would otherwise open a stale database. Some tests also clear FileProvider's sCache through a helper, clearFileProviderCache; OcrCardTest, BackupServiceTest and BackUpActivityTest call the one on CardScanGalleryTest, and NearbyExchangeTest keeps its own reflective copy. Every Robolectric test has its own Application and files dir, but these statics survive from one test to the next. Copying the resets into each class is fragile, and the helper's location is arbitrary.

I will move all three resets into one hook that runs before every test, probably wired in through the test runner or the test application, so that no test class can skip it. Once that hook exists, I will delete the per-class calls, the now-unused imports of ViewModelProvider and ReflectionHelpers, and the helper in NearbyExchangeTest. The calls to CardScanGalleryTest's copy in OcrCardTest, BackupServiceTest and BackUpActivityTest need to be checked so none still refers to it.

EditCardsActivityTest keeps its own closeDatabase call, which should be harmless if closing twice is a no-op; that still needs a look. The AppCompat delegate clearing in SettingsScreenTest is a different kind of state and stays in that class. The existing suites, run together in one process, act as the test: a screen test running after another test must still see its own database and files.